The thread screen has no end-to-end tests for two things users do with messages. The first is tapping a message bubble to get its action menu and copy a one-time code from it. The second is opening a contact card sent in an MMS and saving it. A regression in either would go unnoticed today.

Please add Robolectric tests to the thread jobs test class that exercise both flows through the real UI. One test should cover the popup's entries and copying the code to the clipboard. The other should cover the card opening in the vCard viewer, showing the contact's name, and handing the card off to be saved.

The thread jobs test class already has helpers: `receive` inserts an incoming SMS, `open` builds the thread screen, `fragment` reaches its binding, and `settle` waits for background work. What it lacks is coverage of message-level interactions. Those are the bubble click menu and attachment taps. Sibling test classes for the conversation list, search, contacts tab and manage actions are being added alongside this work, so this fills in the thread side of the same set of user journeys.

For the code-copy flow, I receive "Your code is 482913" from +15550100, open the thread, and find the message's position in the `ThreadAdapter`'s `currentList`. I scroll there and idle the main looper so the view holder exists. Then I click `thread_message_body`. Going by the setting's default, the action on message click is a popup. I expect four entries: share, select text, copy, and one per number found in the body. That count holds only because the body has exactly one digit run. I need to check that the number entry really has item id 4, since I invoke it through the shadow's `onMenuItemClickListener`. After that, I assert that the clipboard's primary clip text is exactly "482913" and not the whole body.

For the vCard flow there is no helper for MMS, so I insert into content://mms/inbox directly with the thread id and a date. Then I add a part with content type text/x-vcard and filename ada.vcf, and write a minimal VERSION 3.0 card for Ada Lovelace through the part's output stream. This relies on the test provider supporting part inserts and `openOutputStream`, which is probably already in place from other MMS tests but needs a check. In the list I locate the item with `isMMS`. I click the first child of `thread_message_attachments_holder` and expect the next started activity to target `VCardViewerActivity`.

I then build that activity from the captured intent and settle, because parsing the card is likely asynchronous. I walk the decor view with a small recursive `texts` helper to confirm "Ada Lovelace" appears. I could assert on a specific adapter row instead, but the text walk is sturdier against layout changes. Saving goes through the toolbar menu's `action_save_vcard_contact`. I assert that the resulting intent is ACTION_VIEW with type text/x-vcard, rather than asserting on any contacts provider write, because the viewer hands the card off to another app.

Edge cases: the message may sit off-screen, hence the scroll and idle before `findViewHolderForAdapterPosition`. Earlier tests may also have queued started activities. Each viewer is freshly built, though, so taking the next one right after the click should be enough. If leftovers interfere, I will drain the queue the way the sibling Java tests do.